The EventBus event that carries a Command is named GroupHolder, which suggests it holds a drawing group. That misleads anyone reading subscribers like DrawingView or BaseActivity. Give the event a name that says it is a command event, and keep dispatch behaviour unchanged.

Right now DrawingView subscribes with onEventMainThread(GroupHolder) and forwards event.getSource() to onCommand. The class only wraps a Command source. Its name makes it look like it relates to drawing groups, and DrawingController also has a groupsLock, which adds to the confusion. I am renaming the class to CommandEvent in the model package rather than adding a second wrapper type. A second type would split posters and subscribers across two classes, and greenrobot EventBus dispatches on the parameter class.

That dispatch rule is the edge case. Every post site has to change in the same step as every subscriber: ActionButton, DrawingFragment, PageCurlAnimator, SettingsActivity and DrawingController on the posting side. On the receiving side that means DrawingView, BaseActivity, and the onAccountEvent override in ClarisketchActivity. If any site is missed, events are silently dropped. A test should post a CommandEvent for ZoomAll and check that DrawingView's onCommand receives it.